The budget product panel sets the vertical alignment of the budget-lines table with a bare float cast, `(float) 0.5`. That magic number hides what it means. It should use the standard Swing/AWT named alignment value, so the intent is clear to whoever reads or maintains the panel next.

Right now `lineasPresupuestoTable.setAlignmentY((float) 0.5)` passes a raw float. In AWT, 0.5 is exactly the value of `Component.CENTER_ALIGNMENT`, so the literal means "center". A reader has to know that convention to see it, and the cast makes the line look more unusual than it is. Using the named constant keeps the behaviour the same and says what is meant. The other choice, writing `0.5f`, would drop the cast but still leave the number unexplained, so the constant is better.

The only other change needed here is importing `java.awt.Component`, next to the other `java.awt` imports already in the file. Nothing about layout or table behaviour changes, so there is no new behaviour to test. A check that the table's `getAlignmentY()` still returns 0.5 after building the panel would be enough. No other files change.